The Javadoc comments on the AcImageViewerTest tests start with a "P3:" prefix, and the other test classes use prefixes like "F1:" to "F8:". These codes mean nothing to a reader of the code. The comments should just describe what each test checks, in plain words.

In AcImageViewerTest, the comments on deleteLastPhotoThenTheOneShown and deleteLastPhotoBeforeThePagerIsShown begin with "P3:". The test names and the rest of each comment already explain the case, so the tag adds nothing. It probably refers to an outside list of scenarios, and the reader gets nothing from it. I will drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise. I will not turn the codes into a @see or a separate annotation, because that would keep the opaque reference alive.

The same cleanup applies to AttendanceTest (F5 to F8) and FaceLibraryTest (F1 to F4). I am doing them together so no class keeps the old style. The device strings inside the tests, such as "attF5" and "faceF1", are fixture identifiers, not comments, so I leave them alone. Only comments change, so behaviour does not. The tests should pass exactly as they did before, and nothing new needs a test.